After the SDK starts up, the device identifiers are not reliably reported to the server. Reporting should happen on its own a short while after initialization, once the ID helpers have had time to produce values. The wait should come from the remote "fk_data_update_delay" setting and default to 6 seconds. The wake-up report and the config reads still depend on the old network client and remote-config reader, which are being retired, so they need to move to their replacements. Other app code, such as the splash flow, also needs to read the init state and the splash back-delay.

Right now, the init path calls AdpSdk.initConfig and sets the WeChat message callback, then returns. As far as this path goes, nothing starts the device-ID report. readDataUpdateDelay already parses "fk_data_update_delay", with 6000 for a blank value, a missing value or a NumberFormatException, so the intended timing is already written. It just isn't used here. The report is probably missing because no caller here schedules triggerReportDeviceIds. Whether something else schedules it still needs a look before I add a caller, so it doesn't run twice.

I'll post triggerReportDeviceIds on the existing mainHandler with readDataUpdateDelay() as the delay, right after the SDK config is in place. A fixed sleep or an immediate call would ignore the remote knob. The SDK offers no ready signal that I can hook. Calling the delay function at post time also means any parse failure resolves to the 6000 default rather than crashing init. If the init function can run more than once, two reports get queued. I should check whether triggerReportDeviceIds tolerates that, or whether the existing isInitialized flag should guard it.

The config reads move from RemoteConfig.getString to c.a, keeping the same keys and the same try/catch fallbacks: 6000 for the data delay and 5000 for "start_splash_show_back_time". The wake-up report moves from ApiClient to NetClient, the same client the new start, online-params, login and user-info code uses. Its create/enqueue API is Retrofit-style, so the old subscribe(null) becomes enqueue(NetClient.ignore()). That keeps the current fire-and-forget behaviour, where the result is dropped. isInitialized and readSplashBackDelay become internal so splash-side code in the module can read them without a second copy of the parsing. Every other caller of RemoteConfig or ApiClient elsewhere also has to be moved.

Tests should cover several things. readDataUpdateDelay should return 6000 when the value is missing, blank or non-numeric, and the parsed value otherwise. readSplashBackDelay should behave the same way with 5000. triggerReportDeviceIds should run once, on the main looper, only after the configured delay. A shadowed looper can be advanced by just under the delay and then past it to check this. reportWakeUp should issue exactly one ReportApi.reportWakeUp call with the app's package name and should not throw when the call fails.